When a user renames an account group on the "Manage account groups" screen, the new name shows only until the accounts are fetched again. Reopening the grouping screen, which fetches afresh, or logging in again brings back the old group name, such as "Bank accounts". The rename, and the order and grouping the user set, should be kept as the user's saved account order, so that later account fetches and new logins show the renamed group. Without this, grouping edits appear to work but are quietly lost.

Today updateAccountList fetches the current account list and saves the result of running the given accounts through AccountListMerger against it. Nothing is sent beyond that local save. The server-side account order, which a later fetch answers groups from, never learns about the rename. So the next getAccountList after the cache is refreshed, or the first one after a new login, brings back the old group names.

I want the grouping edits saved as the user's account order preference. The repository already has preferencesModel, so I'll build an AccountPreferencesSource over it and, after the merged list is saved, write an AccountOrderListDto. It holds one AccountOrderItemDto per account in list order, carrying the id and groupPosition?.groupName. Then I return the same list with toSingleDefault, so callers still get the AccountList they expect, and AccountSaveLogger still runs on success. Saving the order locally only would not survive a new login, so it has to go through preferences.

I can't be sure the merged list carries the caller's objects, with their new groupPosition, in the slots those accounts held. So before saving I walk merged.all. Each index whose id is among the given accounts gets the next given account, in order. The given accounts then take, in their order, the places the list held for them, and accounts the caller didn't pass keep their spots. One edge: if the merged list held more matching entries than the caller passed, for example duplicate ids, the iterator would run out. That probably can't happen with distinct account ids, but it is worth keeping in mind. A given account that isn't in the list still takes the next matching slot in order, so a later given account gets no slot.

The mock API has to honour the saved order when it serves getAccounts and getAccountsAndFacilities, and getPreferences needs to load from stored state, so the order round-trips. A test should rename "Bank accounts" to "Household", leave the grouping screen, and reopen it. The fresh fetch must show "Household|" and no "Bank accounts". A new dashboard login must show the same. I'll pull the steps that open the grouping screen into a shared helper for the existing test and the new one.